Fragments hosted in WhiteTopBarActivity cannot restyle its top bar. They have no way to get the title text, the back image, or to hide the bottom line. Screens such as the emergency broadcasting list need this so their top bar looks right. WhiteTopBarActivity should offer the same top-bar access as the app's other top-bar screens.

Right now WhiteTopBarActivity extends AppCompatActivity directly. It takes the fragment named in its intent (KEY_FRAGMENT) and the title (KEY_TITLE) and hosts that fragment. A hosted fragment that wants to change the bar can only cast its activity and look up views by id itself. That is probably what code written for a richer top-bar activity expects and cannot get here. I'll add DzTopBarActivity, a small AppCompatActivity subclass with getTitleTextView, getActFinishImg and setBottomLineVisiable. Each one looks up top_bar_title, top_bar_back or top_bar_bottom_line by id. Then WhiteTopBarActivity extends it instead of AppCompatActivity, and its AppCompatActivity import goes.

Putting this in a base class, not in WhiteTopBarActivity alone, lets other top-bar hosts share it. Fragments can then cast to one type. One edge case is that setBottomLineVisiable assumes the layout has top_bar_bottom_line, or it would crash. I still need to check that WhiteTopBarActivity's layout defines all three ids. A test should open a fragment such as EmergencyBroadcastingListFragment in this host. It should check that the list loads and that publish starts a WhiteTopBarActivity carrying TmsShareCanGoBackFragment.